The camera-note tests need to check what the camera screen launched for a result. Several for-result starts can pile up, including permission requests, and Robolectric returns the newest first. So tests cannot easily get the latest request and clear out stale ones. The shared test base should make this simple.

The test base class already has helpers like follow, which reads the next started activity and builds it, and click. Nothing there deals with activities started for a result. The new camera-note tests need the intent behind the capture button so they can feed a result back through receiveResult. By then the screen may have queued other for-result starts, such as the permission request. Robolectric's getNextStartedActivityForResult pops the newest entry first. So a single call returns the right request but leaves older ones behind, and those would confuse later checks in the same test.

I'll add a static helper on the base class. It takes the first popped entry as the latest one, then keeps calling getNextStartedActivityForResult until it returns null, which empties the queue. If nothing was started, it returns null, and callers must be ready for that. Tests can also call it just to clear the queue before an action, so a later call only sees the new request. Tests should assert the latest request's action, for example ACTION_IMAGE_CAPTURE.